Selection state in the checklist view is kept in two places that can drift apart. The tab keeps its own list of selected vulnerabilities alongside the checklist driver's list. Clicking a rule also overwrites the driver's current selection, not only the rule display. I want the driver to be the single source of truth for which vulnerabilities are selected. Showing a rule should only update what is displayed.

Right now ChecklistViewTab holds a CurrentSelectedVuls field. updateCurrentSelectedVuls assigns it and also calls CklDrive.setCurrentVulns, and GetCurrentSelectedVuls returns the local field. So the two lists match only as long as nothing else writes to the driver. If anything else ever sets the driver's current vulns, the tab would probably report a stale list. On top of that, changeCurrentRule does more than display. It calls setCurrentSelectedVuln and setCurrentVuln on the driver, and it builds an empty Vuln when vti is null. So a plain row-focus change, or a null item, silently replaces the driver's notion of the current rule.

I'll delete the field and have GetCurrentSelectedVuls return CklDrive.getCurrentVulns(). updateCurrentSelectedVuls then only forwards to the driver and keeps its existing updateRuleDisplay of the last item when updateRDisplay is true and the list is not empty. changeCurrentRule becomes display-only and still falls back to new Vuln() for null. STIGViewTab gets the same treatment for its changeCurrentRule. Callers that relied on changeCurrentRule to set the driver's selected or current vuln still need checking. A test should confirm that GetCurrentSelectedVuls reflects whatever the driver holds, and that changing the focused rule, including to null, leaves the driver's selection untouched.